Switching away from a main-screen tab and coming back should leave the page as it was. A drawing on the palette should still be there, and the recipe card deck should not be fetched and added a second time. Right now that round trip is not dependable, and users lose work or see repeated cards.

MainActivityTest has a test named pageRebuiltByThePagerLoadsItsDataAgain. It opens HomeFoot2Fragment through TestNet.tab, moves the ViewPager to item 9 and then back to item 1, and waits until rv_content has two children. That test fixes the old assumption that leaving a tab destroys it and that returning reloads its data. The behaviour we now want is different: a revisited tab keeps what it already holds. For the card deck, one load must stay one load, with the count unchanged after a return. For the palette, strokes must survive. A test that expects a reload no longer describes what we want, and keeping it would lock the app into that rebuild behaviour.

I'm not going to rewrite this test here. I'm removing it. The new check belongs with the palette and card tests. There it should assert that the deck count is still 10 after returning to tab 5, and that the drawn pixel is still black on tab 8. With the test gone, the ViewPager, RecyclerView and HomeFoot2Fragment imports are unused and go too. The health click test and its imports stay as they are.